The About screen fragments call framework lifecycle and host-activity methods by short, cryptic names (d0 for the creation callback, h() for the host activity). This makes the code hard to read. It may also break the onCreate override and the activity lookup against the standard androidx Fragment API. These call sites should use the standard, readable names throughout, so the fragments build against the public API and are easy to maintain.

At present AboutCityDashboardFragment overrides d0(Bundle) and calls super.d0. It uses h() as the host activity in three places. It casts h() to AboutActivity to read the toolbar height for the top padding of rlTopPaddedFrame, and it passes h() to Utils.getVersionName and Utils.getVersionCode. The names are unclear. What they do matches the Fragment onCreate callback and getActivity(). I will use those standard names rather than keep the short ones behind some local alias. That way the override is checked by the compiler against the real Fragment API. The comment that says h() must return an AboutActivity also needs to say getActivity(), so the comment and code agree.

AboutContactFragment has the same pattern, in its onCreate, its padding block and every dial, email and URL helper. I will convert it at the same time so the two pages stay consistent. The rename changes no behaviour. The cast still fails if the host is not an AboutActivity, and the padding is still 0 if the toolbar has not been laid out yet. Other places in the project that call d0 or h() probably need a look too. A test should check that the fragment's onCreate runs when it is attached to AboutActivity. It should also check that the version text substitutes ^d^ and ^s^ with the app's version name and version code.